The board screens keep their own private copies of the share-link reload routine and the empty/error message composable. These duplicate shared album and upload helpers that do the same job. Boards should use the shared behaviour so the two copies cannot drift apart.

Today both the case 0 and case 1 branches of `BoardLoadTask` call `BoardsScreens.launchShareLink` with the scope, state flow, request state, `ShareLinkApi`, position, `x0.v0_2` context state and name. The faces content in `BoardsScreenContent` shows its error and empty texts through `BoardsScreens.emptyMessage`. These helpers appear to repeat logic that the album-action coroutine code (`reloadShareLinks`) and the upload composables (`ShowInfoMessage`) already provide. I will point the calls at those shared helpers rather than keep the board copies in sync by hand. That probably also lets `BoardsScreens` lose these helpers. Whatever else in it is still used, such as composable singletons, has to move somewhere first.

The risky part is parameter order. The shared reload takes the context state second and the request state sixth, while the old helper takes the request state third and the context state sixth. The types differ, so a swap would likely fail to compile, but it still needs a careful check. The `changed << 6 & 0x380` mask passed to `ShowInfoMessage` has to match that function's parameter slots. Tests should check that triggering either branch reloads share links for the right position and name, and that the error and empty states still render with a working retry.